Robolectric tests for the ad, consent, tracking and subscription code leak state into each other. The shared reset helper that tests call before each case puts back only a few remote-config fields and clears recorded Firebase Analytics events. Everything else carries over from earlier tests in the same run: ad singletons, cached ads, the Adjust event and ad-revenue logs, the Adapty access level, remote-config defaults, paywall flags and the revenue tracker instance. The new revenue and subscription tests need each case to start as a freshly launched process would, so their results do not depend on test order.

Right now `AppState.reset()` uses reflection to null or reset three `config.RemoteConfigManager` fields, then clears the events recorded on the `FirebaseAnalytics` test double. The new tests touch more process-wide state than that. The Adjust test reads `Adjust.trackedEvents` and `trackedAdRevenues` and expects exact lists. It also depends on `AdEventTracker`'s cached instance and its stored income. The subscription test switches the Adapty access level to "premium" and checks the ads flag. The `AppOpenAds` object holds a private `appOpenAd`. Any of these surviving from an earlier test would break the assertions, or make them pass for the wrong reason.

For private singleton fields I reuse the existing `setStatic` reflection helper. That covers `ads2.AdManager.config`, the consent listener and the `umpEnabled` flag, the `AdEventTracker` and `AverageTimeTracker` instances, the `FullScreenAd` display and session fields, `AppOpenAds.appOpenAd`, and the `PaywallManager` pending action, shown flag and view. I set the values a new process would have, for example `canDisplay` true and `sessionCount` 0. Where an ads object already has a public clear (`AdTracking`, `InterstitialAds`, `NativeAds`, `BannerAds`, `RewardedAds`) I call it rather than reaching into fields. The test doubles get reset directly: Firebase Remote Config defaults go back to an empty map, and the Adjust lists and Adapty access level are cleared. Using field names as strings is fragile, so a renamed field should fail loudly in `setStatic`. I still need to check that it really throws.

Nulling the `AdEventTracker` instance drops the cached object, but the shared preferences may persist between tests. I should check whether Robolectric's per-test app clears them. Tests should confirm that cumulative thresholds fire once per case, and that the premium state set by one test does not reach the next.